The per-user coin map in CountTracker is cleared and refilled by the sync code while other threads may be reading it. A reader can hit it mid-update and see an empty map, a partial one, or a concurrent-modification error. Resets and refreshes of the coin data should look atomic to readers.

Right now ObvaRiaSync's reset path calls CountTracker.coinsByUser.clear() with no coordination, and the refresh path runs clear() and then putAll(coins) as two separate steps. Any thread iterating or looking up coins between those calls sees an empty or half-filled map. If the map is a plain mutable map, iterating it during the write can also throw. I lock on the coinsByUser object itself and put clear-plus-putAll in one synchronized block, so the swap is a single step for anyone holding the same monitor. Using the map as the lock needs no new field. It also works with whatever Collections.synchronizedMap-style locking already exists, since that locks on the map too.

This only helps if readers also synchronize on coinsByUser, so the consumers in CountTracker and any UI code probably still need a look. gendersByUser has the same clear-then-putAll pattern and stays unguarded for now. A test should run concurrent reads during a refresh and check that readers never see a partial map and never throw.